The Robolectric UI tests cannot easily simulate a user coming back to a screen, or a picker screen handing its result back to the screen that opened it. Each test class ends up writing its own helpers. Shared support in the test base class is wanted so the flows stay consistent.

The abstract AppTest base already offers helpers such as text() and idling of the main looper, but it has nothing for the return path of a screen. When a test opens a picker with startActivityForResult, Robolectric does not deliver the result on its own, and the caller is never paused and resumed. Screens that reload in onResume or onActivityResult therefore stay stale. Test classes like BusinessMineTest carry their own resume and returnTo helpers. Their returnTo waits for the finished screen, and their resume does not idle the looper.

I'll add a static resume(Activity) to AppTest. It calls callActivityOnPause and then callActivityOnResume through the instrumentation, and then idles the main looper so the work queued on resume runs. I'll also add pick(caller, picker). It first asserts that the picker is finishing, because a picker that did not finish is a bug we want to see fail. Then it feeds the picker's intent, result code and result intent to shadowOf(caller).receiveResult and resumes the caller. The existing per-class copies can probably be moved onto these helpers later.